Several classes use vague or abbreviated local names, such as `v`, `view2`, `descripView` and `it`, or names that say something wrong, like `searchEditFrameField` for a field that holds the hint icon. These names make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In NotifyFragment.onCreateView the inflated root layout is held in a local called `v`. It is used to find `emptyView` and `recyclerView` and then returned at the end of the method. The one-letter name says nothing. Sibling code has the same habit: NotifyAnnounceFragment also uses `v`, SearchPageFragment uses `view2`, and the reflection handle there is called `searchEditFrameField` even though it reads `mSearchHintIcon`. I'll rename the local to `view`. That matches the `View` type and the pattern I'm using in NotifyAnnounceFragment. A longer name like `rootView` would also work, but consistency across the two notify fragments matters more.

This is a pure rename inside one method. The `onCreateView` parameters are `inflater`, `container` and `savedInstanceState`, so `view` doesn't shadow any of them. I need to check that nothing else in the method body still uses `v` before I drop it. Beyond that, nothing else has to change. No new test is needed. The existing fragment behaviour should stay covered: when the arguments list is null or empty, the empty view shows, and the returned view is still the inflated layout.